The tip title view doesn't compile because it still calls the draw helper's old method names for measuring text ascent and drawing a text line. Those methods were renamed on the helper. Update the view to the current helper API so it builds again, with no change to how the title looks.

YiyaNewTipTitle relies on drawHelper twice. In its setup it measures the text ascent once for textSize and stores it in baselineOffset, which serves as both the baseline offset and the whole content height. In onDraw it draws the text at paddingLeft and baselineOffset + paddingTop, left-aligned, with textColor and textSize. Both calls use names the helper no longer exposes under those forms, so I'm pointing them at measureAscent and drawTextLine. The arguments stay exactly the same, so behaviour should be identical.

I'm not adding compatibility shims to the helper under the old names, because that would keep two names for the same thing. I still need to check that the new methods take the same parameter order and types, especially the null typeface-like argument and Paint.Align, and that measureAscent returns the same unit as before. A quick visual or layout test should confirm that the measured height and the text position don't move.